The data-binding implementation classes use short, unclear method names such as H, u, k, t and C for their ViewDataBinding overrides, and they have no setVariable override. They should use the proper ViewDataBinding names so they compile against the library and read clearly.

Right now ButtonFrameBindingImpl's constructor calls H(root) and then u(). Its overrides are k(), which only zeroes dirtyFlags because the layout has no variables, t(), which reports whether dirtyFlags is nonzero, and u(), which sets dirtyFlags to 2L and calls C(). From how they are used, these look like setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the short names, the @Override annotations probably don't match the real ViewDataBinding members, and the class also lacks setVariable. I rename each one to its library name and leave every body as it is: the flag values, the synchronized blocks and the order of the calls stay the same.

The same renaming has to happen in the sibling bindings. In OneVsOneTimerMenuFragmentBinding, the calls into the contained menuItemBinding need it too. Other bindings also need their adapter imports moved to TextViewBindingAdapter and ViewStylesKt, and c(n) becomes notifyPropertyChanged(n). For setVariable I return false, since the typed setters do the real work and no BR ids exist here. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.